The main screen still relies on unclear short names for basic Android and Kotlin pieces: its fragment manager, back stack, back dispatcher, ad loading, the lazy binding holder, and the ids used for its layout, strings and animations. Other screens are moving to the standard AndroidX, Kotlin and R names, and the main fragment now lives under the `app.ui.main` package. The main screen should follow, so it keeps building and is readable. Behaviour must not change: a confirm-exit dialog when only the main fragment is left, and normal back handling otherwise.

Right now the main activity reaches Android and Kotlin through names that say little. The fragment manager comes from `m()`. The back stack is read as a raw list field `d_5`, which can be null, so the code treats null as size 0. Back handling goes through `k.a()`, both in `onBackPressed` and in `finishApp`. The confirm action runs `fm.z(fm.new f_2(null, -1, 0), false)`. The banner ad loads through `a(adRequest)`. The binding delegate is typed `c_2`. Layout, string and animation ids come from `LayoutIds`, `StringIds` and `AnimIds`. The screens around it are moving to `R.layout`, `R.string`, `kotlin.Lazy`, `getViewLifecycleOwner()` and similar. `MainFragment` now sits in `app.ui.main`. So this file has to follow, or its imports stop lining up and it gets harder to read next to its neighbours.

I'll map each name to its standard one. `m()` becomes `getSupportFragmentManager()` with the type `FragmentManager`. `k` becomes `getOnBackPressedDispatcher()` and its `onBackPressed()`. The ad call becomes `loadAd`. `c_2` becomes `Lazy`. The id holders become `R.layout.activity_main`, `R.string.exit`, `are_you_sure_to_exit`, `cancel`, `close`, `R.anim.zoom_in` and `zoom_out`. `DrawableIds` and `ViewIds` stay for now, since `ViewIds.adView` is still used and the other screens keep them too. The `d.m.d.z` import also stays, because the lower part of `onCreate` probably still needs it. The dialog builder fields (`a_5`, `m`, `b`, `d`, `k`, `c`, `l`, `h`, `i`) belong to a third-party dialog library, so I leave them alone.

For the back-stack size, I could keep reading the list and keep the null guard. The public `getBackStackEntryCount()` is better. It already returns 0 when nothing was ever added, so the null case goes away without any change in behaviour, and the check becomes `backStackSize == 1`. The confirm callback used a pop request with no name, id -1 and flags 0, which is probably a plain pop of the top entry. I replace it with `popBackStack()`. There is an edge case here. The dialog only opens when exactly one entry is on the stack, so one pop empties the stack, which fits the comment that no fragment remains when the activity closes. `popBackStack()` is asynchronous, though, and `finishApp` runs right after it. I should check that the dispatcher's `onBackPressed()` in that moment still finishes the activity rather than racing the pending pop. The earlier call was queued with `false` as well, so the timing is probably the same.

`finishApp` keeps its static signature. Its body only swaps to the dispatcher call, so any callers are unaffected. The `j_2.d` null assertions with their messages stay in place. The cancel path still does nothing, so pressing back at the root only shows the dialog.

Other work is in other files. `MainFragment` has to actually be in `app.ui.main`. `R` must be generated under `app.quiz` with every string, anim and layout id used here. `ScreenActivity` must accept the `int` layout id. I also need to check that the `h_2.p(this)` factory is declared to return `kotlin.Lazy`, or the field type won't compile.

A test should pin down the back behaviour. With one back-stack entry, pressing back shows the dialog and does not pop anything. Confirming empties the stack and finishes the activity. With two or more entries, back pops one fragment with no dialog. A plain launch should also check that `activity_main` inflates, the banner receives its ad request, and both zoom animations load without a missing-resource error.